Observers across the app check operation results against bare numbers such as 25, 5, 10, 30, 35 and 40. This makes the code hard to read and easy to break. Each success check should name which operation it means, so readers can tell what each branch handles and changes stay consistent.

In PlansFragment's update callback, the branch that refreshes the plans adapter fires when returnCode equals 25. The branch that keeps paging customers until isHasMore() turns false fires on 5. Only the inline comments say what those numbers mean. The same literals show up in other observers. Some codes are even reused: 30 means plan creation in one dialog and card creation in another. So a bare number can't tell you which operation is meant, and comparing against the wrong source would fail silently.

I'll refer to the codes by names owned by the lists that emit them, on PlanEventList and CustomerEventList, rather than put a local constant in each fragment. That way producer and consumers share one definition. The named values must equal the current literals, so behaviour stays the same. The emitting side probably should use the same names too, which I still need to check. A test should confirm that a plans-loaded result and a customers-loaded result each reach the correct branch.